The survey report screen has several reliability problems. After the screen stops, GPS updates can stay registered, and when the user comes back they are never requested again. Picking a photo or PDF whose path cannot be resolved crashes the screen. Cancelling or failing a crop still goes on to use an empty image path. Most seriously, when the server confirms a pada status upload, every pending pada is marked as uploaded, including ones saved after the request was sent. Those rows are then never sent. Only the padas actually sent should be marked.

The pada bug matters most because it loses data without any sign. The status upload reads every row with is_upload='0' and sends them. When the reply says "success", onUpdatePadaSuccess runs "update pada set is_upload='1' where is_upload='0'" through SugarRecord.findWithQuery. Any pada saved between building the request and getting the reply also matches that condition. It is flagged as uploaded even though the server never received it, and no later pass picks it up.

My fix is to remember the list that was sent. I will add a padaSent field and assign it right after the SELECT in the send path. In the success handler I will loop over padaSent and run "update pada set is_upload='1' where id=?" once per row, keeping the existing findWithQuery style. I considered taking the highest id at send time and updating everything at or below it. That depends on ids only ever growing, and it would still catch an older row whose flag was reset. Keeping the exact list states the intent directly. One update per row is fine, because these lists are small. The same pattern exists in UploadDataFragment and UploadIntentService, so they get the identical change. Otherwise the bug stays in the background path. padaSent is set before any reply can arrive, so the !! in the success handler should hold. I will still check that no other path calls the success callback without going through the send method first.

Lifecycle: onStop puts stopAutoManage, disconnect and removeLocationUpdates in one try block. If mGoogleApiClient is null, already stopped in onPause, or the activity is detached, the first call throws. The removal is then skipped and the error swallowed, so location updates stay registered after the screen stops. I will give the removal its own try. onStart only logs today, so updates removed in onStop never return when the user comes back. I will call createLocationRequest from onStart, but only when mLocationRequest is already non-null. That way the first start does not request location before the normal setup has run. I still need to confirm that createLocationRequest registers the callback again and does not only build the request. SurveyListFragment has the same pattern and gets the same treatment.

Pickers: ContentUriUtils.getFilePath can return null for URIs it cannot resolve. The photo and PDF branches then hit strSavedPath!! and crash. Using ?: "" makes an unresolved path fail the format check, so it falls into the existing rejection branch instead of throwing. The case-sensitive extension checks stay as they are; that is out of scope here.

For the crop result (requestCode 4), the path comes from the CROP_IMAGE_PATH preference, and resultCode is ignored. Today an empty path is kept out of arrPhotoPaths but is still passed to setImage. Adding the non-empty preference check to the branch condition skips the whole branch for a cancelled or failed crop. The inner empty check then becomes redundant, but it is harmless. MyProfileFragment has the same crop branch and the same picker problem, so it changes alongside. Its null-activity and wrong-toast issues are fixed there as well.

A test should save a pada after the status request is built, deliver a success reply, and check that the new row is still '0' while the sent rows are '1'. It should also cover an error reply, where nothing changes. For the lifecycle, a test should show that onStop removes the location callback even when mGoogleApiClient is null, and that onStart asks for updates again only after the first setup. For the pickers, a URI that resolves to null should produce the rejection path and not a crash. A crop with an empty stored path should not touch the image or arrPhotoPaths.